The goods tests reach the details screen through a private helper inside GoodsTest. It scrolls the home feed to one fixed position and taps "20W快充数据线". Other test classes need the same path into a goods page, and they also need the screen-text checks that only HomeTest has now. Move both into the shared test driver so every module's tests can use them. Make the feed scroll until the wanted tile appears, the way a person would, instead of relying on one hard-coded position.

Today GoodsTest has a private openGoods that launches, logs in, and scrolls homeGoodsRecyclerView to position 2 once. It then taps "20W快充数据线" and casts the next screen to GoodsDetailsActivity. That only works if the tile happens to land on screen after that single scroll. It also keeps the RecyclerView and GoodsDetailsActivity imports in this file. HomeTest has its own private sees and misses extensions on AppDriver. I want both on AppDriver, so goods, home and user-info tests share one path and one set of assertions.

I'm moving openGoods into AppDriver with a title parameter that defaults to "20W快充数据线". Instead of one fixed position, it walks positions 2 through 12 and scrolls only while find(title) still returns null, settling 300 ms after each scroll. If the title is never found, it still taps it, and the test fails there. AppDriver needs the RecyclerView, GoodsDetailsActivity and junit assertion imports. Here the two tests call d.openGoods(), and the two now-unused imports go. HomeTest drops its private sees and misses and uses the driver's versions. What the tests must still pin down: the price line reads "¥25.00", "商家配送" appears, and buy now continues to ConfirmOrderActivity with the label "接口:Type-C 长度:1m".